The find screen shows five feature tiles: zodiac, hundred names, fastidious naming, poetry and name pairing. The calendar feature has no tile on that screen, so users cannot reach it from there. It should get its own tile, placed third, right after the hundred-names tile, with its own background and icon. The grid then holds six tiles in three full rows of two. Every tile must still open the right screen after the insertion, and the tiles that shift down one place must not open the wrong feature.

Right now the fragment builds its grid from two parallel drawable arrays, integers1 for backgrounds and integers2 for icons, plus two string arrays, findtext1 and findtext2, read from resources. It hands all four to FindRecycler and lays them out with a two-column GridLayoutManager. A click is resolved purely by adapter position in a switch. Position 0 opens ZodiacActivity, 1 HundredNameActivity, 2 FastidiousNamingActivity, 3 PoetryActivity and 4 NamePairingActivity. Any other position does nothing.

Because routing depends only on position, inserting the calendar tile at index 2 shifts everything after it. I'll add ic_find_bg4 and icon_find4 between the bg3/bg5 and find3/find5 entries. In the switch, case 2 becomes CalendarActivity, fastidious naming moves to 3, poetry to 4, and name pairing to a new case 5. I could append the tile at the end instead, which would leave existing cases untouched. But the drawable naming already leaves a gap at 4 between 3 and 5, which suggests this order is intended. Replacing the position switch with an id-based mapping would be sturdier, but that is more than this needs.

The string arrays findtext1 and findtext2 live in resources, and I still need to check them. They need a calendar entry at index 2 in the same order, or labels will be misaligned. If they are shorter than the drawable arrays, the adapter may index past their end, depending on which length getItemCount uses, and I need to look at that. The drawables ic_find_bg4 and icon_find4 must exist. CalendarActivity needs to exist, be imported here, and be declared in the manifest. I'll also update the class comment and the layout comment: six tiles now make three rows of two.

A test should click each of the six positions and check which activity is launched, especially positions 2 through 5 since they shift. It should also check that all four arrays have the same length and that the title at each position matches the screen that opens.